Many generated DAO classes, ConfiguracionDeVistaDeComponenteWebSliderPuntualDAO among them, carry boilerplate that does nothing. One piece is an estaPersistidoEnCascada override that only defers to the parent. Another is a typed copiarA that only forwards to super. This noise bloats every entity and obscures real logic. It should go without changing behavior.

Right now ConfiguracionDeVistaDeComponenteWebSliderPuntualDAO overrides estaPersistidoEnCascada. It returns false when super.estaPersistidoEnCascada() is false and true otherwise, which is exactly the parent's result. It also declares copiarA(ConfiguracionDeVistaDeComponenteWebSliderPuntualDAO, ModalidadDeCopia), whose whole body is a call to super.copiarA with the same arguments. Neither method adds behavior, so I want both gone. The same pattern appears in MarcaDAO, VendedorDAO, PaginaWebDAO, PublicacionOnlineDAO and others, and I'm cleaning them together. Some of them, like FuncionalidadDAO and ComponenteWebHTMLDAO, only lose the estaPersistidoEnCascada override.

The subtle part is copiarA. The typed version is an overload, not an override. Once it is removed, the call copiarA(resultado, ModalidadDeCopia.COMPLETA) inside duplicar has to bind to an inherited copiarA. That call still ignores its modalidadDeCopia argument and always passes COMPLETA, and I'm leaving that as it is. I need to check that the superclass, probably EntidadPersistenteDAO, has a copiarA whose parameter type accepts this class. I also need to confirm no subclass or caller depends on the typed signature. A test should duplicate an instance and check that the copied fields match, and that estaPersistidoEnCascada gives the same result as before.